In the series player, when the fast-seek bar goes away while the playback controls are on screen, the whole bottom bar disappears with it, taking the controls' part of the bar along. The bar should stay visible as long as the controls are showing and hide only when they are not.

Right now hideSeekBar commits the pending fast-seek preview, clears isSeekBarVisible, and then sets playerControlsLayout to GONE without any condition, before cancelling fast seek in both directions and removing updateSeekBarRunnable from seekBarHandler. The problem is that playerControlsLayout is the same bottom bar the regular controls use. So when a seek-bar timeout or hide happens while the controls are up, the controls lose their bar.

My fix is to choose the visibility from controlsVisible: VISIBLE when the controls are showing, GONE when they are not. I also update the doc comment to say the bar is shared. Stopping the seek-bar updates probably still needs checking: if the controls rely on updateSeekBarRunnable to keep their progress current, removing it here could freeze that progress, so I want to look at how the controls refresh it. A test should hide the seek bar with the controls visible and check the layout stays VISIBLE, then do the same with the controls hidden and check it goes GONE.